The right-click handling in the Events class is cluttered with dead code. A held greenstone or bluestone item triggers a block-state lookup whose result is thrown away, and there is an unused items import. The check for clicked mod blocks is a boolean with the uninformative name `flag`. The wire placement helper casts a block it could call directly. Behaviour should stay the same, and the code should become readable and lint-clean.

In the event handler, a boolean records whether the clicked block is one of the mod's blocks: the mixed wire, the torches, the mixstone blocks and so on. It is named `flag`, which says nothing about what it means, so I'll rename it to describe what it holds. Just before that check, an `if` tests for greenstone or bluestone in the held stack. Its body only calls `worldIn.func_180495_p(pos).func_177230_c()` and discards the result. That has no effect, so I can drop the whole block. This was the only use of `ItemsInit` in this file, so that import goes too. The redstone branch under `!clickedModBlock` is untouched, so behaviour does not change.

In `getStateForPlacement`, `BlocksInit.mixedWire` is copied into a plain `Block` local and then cast back to `BlockMixedWire`. I'm assuming the field is already declared as `BlockMixedWire`, which I still need to confirm in BlocksInit. If it is, I can call `func_196258_a(context)` on it directly. If it isn't, the cast has to stay. This fits with the same kind of cleanup elsewhere: replacing boolean ternaries with `&&`, and removing empty if-blocks and redundant comparisons. To check it, I want right-clicking with redstone on non-mod blocks to behave exactly as before. Clicking mod blocks with greenstone or bluestone should still skip the redstone logic, and wire placement should still return the same state.